The DI graph cannot build AppViewModel_AssistedFactory or the various state factories. Their constructors are not marked as injectable, so the container cannot create them. Wiring fails, or it needs hand-written bindings. The goal is for these factories to be constructed by injection so the view models and their initial states can be built.

AppViewModel_AssistedFactory already takes its twelve store and helper dependencies as Provider arguments in its public constructor. Its comment says it only stores them and never calls them, so building the factory creates no store. Nothing tells the injector it may call that constructor, though. The same gap exists in the other assisted factories, such as the comments and hashtag view model factories, and in the StateFactory implementations, which have no explicit constructor at all. The fix is to annotate the existing constructor with javax.inject.Inject. That is lighter than adding a provides method for every factory in a module, and it keeps the factories self-describing.

Because the arguments are Providers, injection keeps the lazy behaviour the comment promises. For the state factories I have to add an empty public constructor just so it can carry the annotation. Whether every Provider type here is bound in the graph still needs a look. A test should confirm the graph compiles, and that getting the factory does not instantiate any store.